BrowseActivity calls support action bar and fragment manager methods through short opaque names like p, o and H. Readers cannot tell what the calls do, and they do not match the public AndroidX API. They should use the real, readable method names, with no change in behaviour.

In onPostCreate, BrowseActivity turns two action bar flags off by calling p(false) and o(false) on the support action bar. When a category extra arrives, it looks up the fragment in R.id.fragment_container with H(...). I can't tell what these names mean from the call sites. The same pattern turns up in DorlaVelActivity, FavoriteActivity, BaseRecipeListFragment and the browse toolbar focus listener, so I am renaming them together. Those files map p to setDisplayShowTitleEnabled, o to setDisplayHomeAsUpEnabled and H to findFragmentById. I'll use that same mapping here so every screen reads the same way.

This is a rename and behaviour must stay the same. Both flags are still passed false, and the instanceof BrowseFragment check before submitSearch is untouched. SimpleWebViewActivity maps o to setDisplayShowTitleEnabled instead, which conflicts with the mapping above, so that file still needs a look. A test should check that the browse action bar shows no title and no up arrow, and that a category intent reaches BrowseFragment.submitSearch.